The ViewBinding classes for our notification and agreement dialogs, including ManagerRenewVipNotificationDialog_ViewBinding, look up their views through a helper from the `stage` package. That helper is not part of ButterKnife. Some bindings call it one way and some another, so identical binding code has drifted apart. We want all these bindings to depend only on ButterKnife. They should bind exactly the same fields from the same ids, and a missing or wrong-typed view should fail with ButterKnife's usual clear error naming the field. This removes an odd extra dependency and makes the bindings consistent and easier to maintain.

ManagerRenewVipNotificationDialog_ViewBinding fills eight fields in its constructor: llContent, tvTitle, tvContent, dlvDivide, tvAgree, tvCancel, tvBack and ivClose. Each one is found from `source` by id through `ViewFinder.findViewAsType`, which is imported from a package called `stage`. It is unclear where that package fits in the project. The other dialog bindings use the same helper. VipDiscountNotificationDialog_ViewBinding even calls a different method on it, `ViewFinder.find`. So binding code that should be uniform has split across two entry points of a non-ButterKnife helper. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. The natural lookup is ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, description string and target class.

I will swap the import to `butterknife.internal.Utils` and route every lookup through `findRequiredViewAsType`. I will keep the ids, the field description strings and the target classes exactly as they are, including the custom DashLineView from com.valdazo.tanke.widget. I will not write a local wrapper that keeps the old name. That would just keep the extra layer and the inconsistency. The "Required" variant matters because these fields are all non-optional. A missing id should fail loudly with the "field '…'" description in the message. It should not leave a null that surfaces later in the dialog. I still need to confirm what the old helper did on a missing view, since that decides whether anything behaves differently.

The same edit applies to VipDiscountNotificationDialog, VipAgreementDialog, LoginAgreementDialog, SystemNotificationDialog$Builder and probably other bindings. Once nothing imports `stage.ViewFinder`, it may be removable, but I should search for other users first. A test should inflate each dialog layout and check that every field is non-null and of the declared type. It should also check that a layout missing one id throws an error naming that field.